Logging out from the settings screen clears the token and the local user session and opens the login screen, but the IM session stays logged in as the old account. When a different user then logs in, IM is still tied to the previous user. Logout should also leave IM, so that the next login brings IM up as the new user.

Right now LoginManager's logout path saves an empty token, calls UserManager.getInstance().logout(), and posts the logout MessageEvent so MessageManager drops conversations and the unread count. Nothing tells the Tencent IM SDK to log out, so TIMManager keeps the old login user. Whether the next login then correctly switches IM to the new user probably depends on how the login flow handles an already-logged-in IM session, and I'd rather not rely on that. The direct fix is to call TIMManager.getInstance().logout(null) inside LoginManager's logout, right after the account logout and before the event goes out. That keeps IM teardown in the one place that already owns session teardown, rather than in SettingActivity or the login screen.

The existing ProfileScreensTest logout test should prove the whole cycle. It starts by logging IM out so no earlier test's state leaks in. It logs in as one user and waits until TIMManager's login user matches. After the click it checks the existing expectations still hold: the login screen opens with is_from_logout and the "user" file is gone. Finally it logs in a second user and waits until IM reports that user. I'm renaming the test to say it leaves IM.